The push-notification service casts values from the FCM data map to String everywhere, even though the map already yields strings. These redundant casts add noise, show up as lint warnings and make the message handling harder to read. The code should read the "imageUrl", "title" and "description" fields directly, and notifications should behave exactly as they do today.

In the message-received path and in getImage, every read from remoteMessage.getData() is wrapped in a (String) cast. That covers the url, title and content locals, and also the argument passed to Glide's load(). getData() on RemoteMessage probably returns a Map<String, String>, so get() already yields a String and the casts do nothing. They are only clutter, likely left over from an older style. I am dropping the casts rather than restructuring the calls. Pulling the data map into one local, for example, would be a larger refactor and is not needed to clear the warnings. Removing the casts changes no behaviour. Missing keys still come back as null, and the later null handling still decides whether to post the text notification at once or wait for the image download. Glide's load(String) overload is still chosen, because the argument's static type stays String. Oddly, getImage reads title and content before it checks getData() != null. I am leaving that ordering as it is, since it is outside this cleanup.

This is part of a wider sweep of redundant conversions. The same kind of fix is going into the cash-change chip handler, a redundant toString(), and into the return-product payment list, a redundant Transaction cast plus its now-unused import. The main test is that the project compiles without the cast warnings. Notifications with and without imageUrl should still post as before.